When the member certification response comes back null, or has no data, the present screen shows nothing. Any progress dialog also stays as it is. Users should still get the present page in that case, loaded as if there were no membership id, instead of a blank screen.

Today memberCertOnResponse in PresentTopActivity only acts when result and result.getData() are both non-null. In that case it reads the data, sets membershipId, and then builds the URL. The URL is Property.getPresentUrl() plus StringUtil.createQueryParamWithToken(membershipId), with the language code added through LanguageManager.appendLangCode, and the web view loads it. Any other response falls through without touching mWebView. The existing comment says so: nothing loads and the progress dialog is left as is. The page then stays empty.

So I add an else branch that sets PresentTopActivity.this.membershipId to 0 and builds and loads the URL the same way. That way the field and the URL stay in step, just as in the success branch. I duplicate the three URL lines rather than move them after the if. That keeps the success path exactly as it is, and the placement near the other code is unclear. I also update the comment. Whether loading the page clears the progress dialog depends on the web view callbacks, and that still needs a look. A test should check that a null result and a result with null data both load the present URL built for id 0, with the language code appended.